On the choose-reciter screen, tapping a reciter can crash the app. This happens when no reciter was pre-selected on load, or when the tap comes before loading finishes. After a selection, the next tap also fails to clear the checkmark on the row picked earlier. Tapping a reciter should always work, and only one row should show as selected.

Right now `selectedReciterItem` is a lateinit property that is only assigned in loadData, when the current reciter is found in the list. selectReciter opens its coroutine by unselecting `selectedReciterItem` and calling notifyChanged, so it throws UninitializedPropertyAccessException if loadData has not matched anything yet. There is a second problem: selectReciter never stores the newly tapped item. The next tap then unselects the stale original item, and the row picked in between keeps its checkmark.

I'll guard the unselect step with `::selectedReciterItem.isInitialized`, and inside the reciterItem block I'll assign `selectedReciterItem = this` after marking it selected. I could switch to a nullable property instead, but the lateinit plus isInitialized guard is a smaller change and keeps the loadData assignment as it is. The doc comment needs rewording to match. Clicking the already selected row still unselects and then reselects it, so it ends selected. A test should cover selecting with nothing initialized (no crash), and two successive selections where only the latest item stays selected.